The quiz screen's observers and view model are written against unclear single-letter lifecycle types (c.m.o, c.m.n) with an untyped callback a(Object) and manual casts. Move them to the standard AndroidX LiveData/Observer API with typed values so the code is readable and checked by the compiler.

Right now LeafCountObserver implements o and overrides a(Object), casting the value to Byte before writing String.valueOf(leaves) into leafNumTextView. A null leaf count prints as "null". TimeUpObserver and ProgressObserver follow the same cast-in-callback pattern. QuizViewModel builds its lives, secondsLeft and timeUp holders from n, and GameFragment calls e, d and i on them. All of these map to AndroidX names: Observer with onChanged, and MutableLiveData with observe, getValue and setValue. Since the import already points at androidx.lifecycle.ViewModel, I'll use androidx.lifecycle throughout rather than keep wrapping the opaque types.

Making each observer generic (Observer<Byte>, Observer<Boolean>, Observer<Integer>) removes the casts, so a mismatched holder fails at compile time instead of with a ClassCastException. Behavior has to stay the same. A null Byte still shows as "null". TimeUpObserver still unboxes isTimeUp, so null would throw just as it did before. Every call site in GameFragment and the timer in QuizViewModel must switch names at the same moment. A test should check that leafNumTextView shows "3" on the first emission and "2" after a wrong answer.